The story player's listener interfaces are moving to report their paused and audio-paused state through functions instead of properties, and the story views and click listeners that read that state no longer match. The story view has to keep working against the updated interfaces with exactly the same behaviour as today. The play/pause icon, the automation exception, the reset before navigation, the mute/audio icon, and the pause-before-share and view-more logic should all act as they do now.

Today MintBaseStoryView reads storyViewInteractionListener?.isPaused and audioInteractionListener?.isAudioPaused as properties. It reads them in four places: when it chooses the initial pause or play icon (the pause icon is kept under automation), in togglePause, in resetPauseIcon and in setAudioIcon. Other callers read them the same way: LandingStoryViewV2 uses `== false`, and the share and view-more listeners use `!it.isPaused`. Once the interfaces declare these as functions, every one of these reads breaks, so each has to become a call: isPaused() and isAudioPaused().

I keep the nullable comparisons exactly as they are, because they carry meaning. With `== true`, a null listener counts as not paused, so the pause icon shows and resetPauseIcon does nothing. With `== false` in LandingStoryViewV2, a null listener leaves playback alone rather than clicking pause. In togglePause the check must still run before resume() or pause(), because those calls flip the state the icon depends on. Turning the call into a function doesn't change that order. I could instead keep a property in the interfaces that forwards to the function, which would make this a no-op. But then there would be two ways to read the same state, so I would rather update the call sites directly.

Other implementers and callers of these interfaces probably need the same update, and I still need to check them. A test should cover both paused states and a null listener for the icon chosen at setup, for togglePause (the resulting icon and whether resume or pause fires), for resetPauseIcon, and for the mute versus audio icon. It should also cover the automation branch.